When the keyboard service registers a device as a visitor (using its oaid), the resulting user is probably not kept locally the way the account's own logins keep theirs. Later requests from the keyboard then lack the logged-in user. The keyboard should register the visitor with the server and keep the returned user, so the rest of the app sees it as logged in.

Right now the coroutine in BaseInputMethodService only calls startDeviceLogin(oaid) and logs any exception. I want it to call the server's visitor endpoint, /api/v1/user/visitor, directly with the oaid as "id". It should read the app's ApiResponse envelope as UserInfoBean and, when code is 0, hand the data to the account provider so it is stored like any other login. That needs two supporting pieces. ApiManager gets a reified postJson that goes through the shared client, so the usual headers and interceptors apply. AccountProviderApi gets saveUserInfo, which the impl forwards to AccountCacheUtils.putUserInfoToLocal.

Several edge cases need handling. A non-zero code logs the error code and saves nothing. A non-2xx HTTP status throws ApiException inside postJson, which the existing catch logs. The data can be null, and saveUserInfo accepts a nullable. The provider lookup is null-safe. A test should pin down three things: a code-0 reply ends up in local user info, a failing code leaves it untouched, and an HTTP error does not crash the service.